The order bill list screen no longer lines up with its contract: the model now reports bill pages through a generic paged-items response with a non-null payload and a non-null failure message. The view model still expects the old bill-specific, nullable types, so it does not match. It should accept the new types so the bill list keeps loading, paging and showing errors as before.

Right now `OrderBillListViewModel` overrides `getBillListSuccess(response: BillListResponse?, refresh)` and reads `response?.items`. Its `getBillListFailed(msg: String?)` sets `errorMsg` only when the message is not null. The `OrderBillListOutput` contract is changing elsewhere to deliver a non-null `ItemsResponse` and a non-null `String`, so these overrides must change signature or they stop compiling. I swap the import and both parameter types. I read the list through `response.getItems()`. That accessor is probably Java-style and may still return null, so I keep the `?: emptyList()` fallback rather than trusting the payload to always carry a list.

The paging logic stays as it is. `currentPage` becomes 1 on refresh and goes up by one otherwise. `list` is cleared on refresh, new items are appended, `orders` is updated, and the loading cover is hidden. Now that `msg` is non-null, the `msg != null` guard in the failure path is redundant. It is harmless but will likely draw a compiler warning. The model's call sites and other implementers of the contract still need a look. The nullable parameters on `onPointFlow` are a separate part of the same sweep. A test should pin down four things: a success with a null item list adds nothing and does not crash, refresh clears the earlier entries, the page advances only on success, and a failure message reaches `errorMsg`.